The sensorhub_spmDetailVC activity has small bits of redundant code that lint and readers flag. These are a cast of an already-float average, a cast of a value that is already an int, and a throwaway CalCostDB instance created before a static load call. Tidy them without changing what the screen shows.

Right now yAvg is already a float computed from sumTotal/sumTotal2, yet it is cast to float again before the division by 1000. In UpdatePowerFacter the result of thisSmardo.toCurrPFInt() is cast to int, which probably already returns an int given its name and the int assignment. In showtotalCost a bare new CalCostDB() is created and discarded before calling the static CalCostDB.LoadCalCostDB(). None of these do anything useful. The float and int casts are no-ops. The discarded instance only matters if the constructor has side effects, and that still needs a look before I drop it. The sibling detail screens get the same cleanup, so consistency is part of the goal.

I keep the behaviour identical. The formatted ECAvg and the two-digit PF text must not change. I also leave the odd flow where a fresh CalcostFld is checked for "NULL" alone, because altering it would change logic, not just tidy code. A quick check should confirm that the average, the PF display and the cost display look the same before and after.